Deleting a projeto/atividade that still has dotações linked to it does not work as it should. Each linked dotação is removed as if it were a separate, standalone deletion. The dotações should instead be removed as part of the parent deletion, so the whole projeto/atividade goes away cleanly in one operation.

Before deleting the projeto/atividade, the exclusion method loads its dotações through getListDotacaoPorProjetoAtividade, filtered by the current unidade gestora. It loops over them and calls excluirDotacao on the DotacaoBO with a second argument of true. Only after that loop does it call excluirProjetoAtividade on the DAO. The meaning of that boolean still needs a look in DotacaoBO. It probably switches between a standalone deletion, with its own checks or transaction handling, and a deletion that runs inside a larger operation. Passing true here treats every child as a standalone delete, and that probably interferes with the enclosing deletion of the parent.

The fix is to pass false, so each child dotação is deleted in the mode meant for cascaded calls. The rest of the exclusion flow stays as it is. I prefer this to restructuring the loop or moving the deletion into the DAO, because the flag already exists for exactly this choice. I still need to check what false skips inside excluirDotacao, so that no required cleanup is lost. A test should delete a projeto/atividade with several dotações and confirm that both the parent and all its dotações are gone. It should also cover the case where the lookup returns null, which the existing null check already handles.